The debounced click listener depends on two types with unclear names, one for the action and one for re-enabling the view. Other code, such as onboarding's close and complete buttons, cannot readily hand it a standard Kotlin lambda. It should accept an ordinary no-argument function and behave exactly as it does now.

Right now DebouncedClickListener stores its action as an a_2 and re-enables the view by posting a c2_2 built with the view and a 1. I can't tell what either type is from its name. Callers that want to pass a plain Kotlin function have no clean way in. The onboarding click handler, for example, is a Function0<Unit>, and a new helper for safe clicks wants to take a Function0 and wrap it. So I am typing the field and constructor parameter as Function0. I am also replacing c2_2 with a lambda that calls setEnabled(true) on the clicked view after delayMillis. That is probably what c2_2 did, though I should confirm that before dropping it.

Behaviour has to stay put. The view is disabled on click, the action runs once, and a null view still runs the action with no debouncing. Any remaining constructors of this listener that pass the old type need a look. A test should check that the view is disabled at once and re-enabled after the delay, that the action runs exactly once per click, and that a null view still runs it.